The class behind the page script's EMPAudio object is named WebViewPairRefresh. The name says nothing about audio and suggests some web-view refresh helper. Anyone reading LPWebView or the widget tests has to open the class to learn it plays sounds. It should carry a name that says it is the JavaScript audio bridge.

WebViewPairRefresh is the JavaScript interface that LPWebView.addAudioInterface registers as "EMPAudio". Its own doc comment says it is the page script's EMPAudio object, played by the web view's EmpAudio. The name is probably a leftover that never matched that role. It also sits among several WebViewPair* classes that do real pairing work, so it reads as one of them. JsDatabaseInterface already sets a Js*Interface pattern for script-facing bridges, so JsAudioInterface fits beside it better than any WebViewPair name would.

This is a pure rename. The constructor signature, the "EMPAudio" binding name and the injected Audio prototype script all stay the same, so page scripts see no difference. Callers have to follow the new name: the import and constructor call in LPWebView, and the import and cast in WebWidgetsTest. I should still search the project for any other reference to the old name. The existing test already fetches the "EMPAudio" interface and checks that an empty load path returns code 1. With the cast updated, it confirms the renamed class is the one actually bound.